In getActiveLoops of MultiCarrierTerminal, the local variable holding the radio link terminal node is called `tmp`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now getActiveLoops turns getRLTMoid() into an IRadioLinkTermNode through Mmu4ResolverHelper.convert2RltNode. It stores the result in `tmp` and then calls getAssignedCTs() on it to get the carrier terminals. The name `tmp` hides the fact that this is the radio link terminal node. Anyone reading the loop over carrier terminals further down has to scroll back to see what `tmp` is. The same cleanup is going on in related classes, which swap `temp` for names like `rfMoid`, `endPrefix` and `otherBpiMMUs`, so I'll follow that pattern here.

I'm renaming the variable to `rltNode`, which matches the RLT naming already used in getRLTMoid and convert2RltNode. Nothing else changes. The conversion call, the getAssignedCTs() lookup and the AxxEnum default of 3 all stay the same. A null return from convert2RltNode would still throw the same way as before, and that is outside this rename. The variable is local, so no other code has to change. Existing tests of the active loop result should pass unchanged.